Ordering a festival product straight from Home and opening its cart, without ever visiting a restaurant page, makes the scheduled WhatsApp-link worker fail. The worker needs a restaurant that was never loaded. The link and upload should still happen on that plain path.

Today the worker's doWork copies the static RestaurantsActivity.restuarantDataItem1 and calls getRestId on it. The existing comment already warns that this field must be set before the work runs. On the plain festival path (Home, product, cart) nobody opens RestaurantsActivity, so the field is null and getRestId throws. That happens before the short dynamic link is built or whatsappIntegration is called. The current test hides the problem: it first launches RestaurantsActivity with rid 830 and waits until the static field is filled.

MahaPrasadCartActivity, which enqueues the PeriodicWorkRequest, probably already holds the cart's rid. So I'll pass that rid as work input data and have the worker read it from getInputData instead of depending on a static field of another activity. The worker then no longer imports RestaurantsActivity. I also need to check how rid is filled in the cart before enqueueing.

For the test, I drop the Robolectric activity setup and explicitly null the static field. That way it pins down that the cart alone gets the worker to the WhatsApp call.